On roaming stage 2 failures, each error is reported to analytics twice, which inflates the roaming error counts. When the response has no "err" object, the extra report can also throw. Each failure should be reported exactly once, without risking a crash.

On both failure paths, RoamingStage2Parser calls parsePackagePrice(null, response). The nearby comment says that with null data it only reports the error id and returns. Right after that call, the code sends its own "Roaming"/"Errors" event built from response.getResponse().optJSONObject("err").optInt("id", -1). So every failure is probably counted twice. That chain also assumes "err" is present. optJSONObject returns null when the key is missing, so optInt would throw. On the first path that call has no guard. On the second, the surrounding try/catch only prints the stack trace.

I am keeping parsePackagePrice as the single place that reports the error and dropping the inline sends. I am not adding a null check to the inline calls, because that would still double-count. The later step the comment says runs on both success and failure stays as it is. I still need to confirm that parsePackagePrice uses the same category and action. A test should feed in an error response and assert exactly one analytics event. It should also check that a response without "err" does not throw.